The plugin registry uses unclear local and parameter names. One is a snake_case `json_key` for a config key, and another is `plug` for a plugin instance. This makes the loading and registration code harder to read. Rename these to clear, conventional names without changing any behavior.

The loading loop walks the keys of `App.get().configData`. For each key starting with "plugin_", it reads the class name stored under that key, creates an instance through `ReflectUtil.newInstance`, and casts it to `ActivityLifecycle`. The loop variable is called `json_key`. That snake_case name clashes with Java conventions and hints at JSON when the value is really a config key. I'll rename it `configKey`. In `registerPlugin`, the parameter `plug` becomes `plugin`, so it matches the local `plugin` in the loading loop. Both renames are purely local. A parameter name is not part of a Java caller's contract, so callers of `registerPlugin` need no edits.

Nothing about behavior changes. Entries are still keyed by class name rather than config key. A duplicate class name still replaces the earlier instance. Calling `registerPlugin` before any load still throws, as the comment says. Those quirks belong to a separate change. Similar renames of vague locals elsewhere, such as `result2` in `AdConfigManager.saveDomain`, fit the same cleanup. No new test is needed, though existing plugin-loading tests should still pass.